The Robolectric test classes label their tests and sections with bare codes such as J09, J10 and J21. Those codes point to a numbering scheme that the code itself never explains, so a reader of AutoClickTest cannot tell what a "J12" section covers without looking elsewhere. The class comment and the section dividers should say in plain words what each group of tests exercises: auto-click, the lesson picker, personalisation, vibration, auto-click mode, lessons and the tapping interval. The same cleanup should reach the sibling test classes so the suite reads the same throughout.

AutoClickTest's class Javadoc lists "Auto-click (J09), the lesson picker (J10), personalisation (J11-J13), lessons (J20, J21)". Its divider comments are just "// ---- J09 ----" up to "// ---- J21 ----". The test method names already describe the behaviour, for example chooseAVibrationPattern, chooseTheAutoClickModeAndItsParameters and measureTheTappingInterval. So the codes add nothing a reader can use. Worse, they make the grouping look more exact than it is: the Javadoc folds J12 and J13 into "personalisation" and J21 into "lessons", even though their tests are about vibration, auto-click mode and the tapping interval.

I will drop the codes and describe each section by its content. The Javadoc becomes "Auto-click, the lesson picker, personalisation, lessons." The dividers become auto-click, the lesson picker, personalisation, vibration, auto-click mode, lessons and the tapping interval, each taken from the tests that follow it. I considered keeping the codes next to the words. I am not doing that, because nothing in the code defines them and they would go stale again.

The same codes appear in the other test classes, so they need the same pass. MainScreenTest's class comment names J01-J08 and J55-J57. HttpTest's names J42, LoginTest's method docs name J40 and J41, RankingWishTest's name J30-J35, and PersonaliseTest's name J14-J19, J22-J24 and J25. In each place the code becomes a description or is simply removed where the sentence already says what the test does. This touches comments only, so there is no behaviour to pin down and no new test is needed. The one check is that the suite still compiles and runs unchanged, and that no leftover J-codes remain.